The video screen's binding field is typed as the reminder list screen's binding, so the screen is tied to another layout's generated class and its views. VideoActivity should use a binding that belongs to its own layout, so the two screens can change independently.

Right now VideoActivity declares its binding field as ReminderListBinding and imports it from com.cyvitix.databinding. So the video screen is wired to whatever the reminder list layout exposes. Any change to that layout would leak into this activity. The binding class for the video screen holds the same kind of view references: an ad view, a search field, a home image, a back layout, a recycler for the list, and a toolbar. So switching the field type and import to ActivityVideoBinding should be a direct swap, as long as callers use the same field names.

I still need to check the rest of VideoActivity, where DataBindingUtil.setContentView is called. Probably it points at the reminder layout id and must target the video layout instead, or the cast will fail. I also need to check that the adView, searchEdit, storeRecycler and similar field names match what the activity uses. The Impl maps its slots out of order into the constructor, so a test should inflate the screen and assert that storeRecycler really is the RecyclerView and toolbarLayout the toolbar.